SceneXiaomanFragment refers to its layout and view IDs through the nested resource classes as `R$id` and `R$layout`, imported as separate top-level classes. Normal Java source cannot import or resolve classes spelled that way, so the fragment will not compile against the resource class the Android build generates. The fragment should refer to its layout and views through the standard generated `R` class of the `com.xm.ark.content` package, so the module builds cleanly.

Right now the fragment imports `com.xm.ark.content.R$id` and `com.xm.ark.content.R$layout` as if they were ordinary classes. It uses them in three places: `getLayoutId` returns `R$layout.content_sdk_fragment_scene_xiaoman`, `initView` looks up the loading and error views, and the content fragment is placed into `content_sdk_scene_xiaoman_layout_content` through the child fragment manager. The `$` form is how the nested classes are named at the binary level. In Java source the nested classes are reached as `R.id` and `R.layout`, so these references will not resolve in a normal source build.

The fix is to import the single `com.xm.ark.content.R` and qualify each use as `R.layout.…` or `R.id.…`. The resource names stay the same. I am not adding fully qualified names at each call site, because one import matches how the rest of the project already refers to `R`. SceneXiaomanActivity has the same imports and uses `content_sdk_scene_xiaoman_layout_content` for the same kind of fragment replace, so it needs the same change. Other files in this cleanup have similar unresolved names, such as `TextResolver` calls that should be `resolveText`, and I will fix those where they appear.

I am leaving alone the odd empty loop in `getLayoutId` and the rest of the fragment's logic. This is a compile-level correction only. The real check is that the module builds. After that, a basic instrumentation test that inflates the fragment should find the loading view, the error view and the content container by those IDs without a null or a missing-resource failure.